When the last cell of the media list grid, or the "more" row of the media search results, gets bound twice before its load-more task runs, each binding can fire its own next-page request. The result is duplicate fetches and possibly duplicated items. The screens should ask for the next page only once, and the tests should guard that.

The existing tests in MediaScreensTest reach the load-more path only by calling setSelection(20) on the grid or list. That binds the trailing cell a single time, so a double request would never show up. In a real list, the adapter's getView for the last position can run more than once before the posted load starts, for example during layout passes. If the adapter triggers loading from getView without checking whether a load is already pending, every binding queues another page request. The adapter code probably needs a guard that is set when the request is queued, not when loading begins. I will check that in both adapters.

For the test, I reproduce the extra binding directly by calling grid.getAdapter().getView(20, null, grid), and the same on the search ListView, before setSelection. The existing assertions then pin the outcome: the grid steps the main looper one task at a time, under 100 steps, until loading starts. The search screen must end with exactly 21 results, and the adapter count is asserted as 21 after the load finishes. A second page request would probably break those counts or the stepwise looper check.